When a host accepts or rejects a waitlisted participant, the participant's self listeners hear nothing. The status field changes, but apps have to poll to find out. Waiting participants should be told through their self listener when they are let in or turned away, in both the hive and room-node waiting rooms.

Right now HiveWaitlistController's subscription callbacks set selfParticipant.waitListStatus. In onOpen it sets ACCEPTED, emits onRetry and onDestroy on the internal emitter, then detaches. In onClose it sets REJECTED, emits onWaitlistEntryRejected, then detaches. Nothing reaches the public self listeners. The internal emitter is plumbing for the session's retry, so it is the wrong channel for app-facing news. The self controller's notifyListeners with onWaitListStatusUpdate is the right place, and it is probably the same path the WAITING state should use on room-node. I call it right after the status is set and before the internal events go out. That way a listener that reads the status sees the new value, and the app learns of acceptance before the retried join starts.

RoomNodeWaitlistController needs the same two calls, one in its accept handler and one in its reject handler. The room-node session also needs to announce WAITING when the join reply says the peer was queued. The waiting-room job test should record what each waiter's self listener hears. It should pin the sequence to waiting then accepted for the peer let in, and waiting then rejected for the one turned away. It should also check that the accepted peer ends up joined and that the host sees it.